The hot live section on the tourism config screen never loads, because `updateLive` is empty. It should fetch the live list from the live API base that the app config provides. When the config has no such base, the section should be hidden rather than left empty.

Right now `updateLive()` has an empty body. `onLiveLoaded(RespBean<LiveHot>)` already exists to handle a result, but nothing ever calls it. The live endpoint doesn't sit under the normal API host. Its base comes from the client config's `web_url` map under the "live_api" key. So instead of adding a fixed Retrofit path, I'll call `ApiService.liveList` with a full URL. I build that URL from the configured base, trimming one trailing slash so it joins cleanly with "/api/open/liveList". The request passes an empty params map. It runs through `RxUtils.ioToMain()`, its errors go to `RxUtils.errorHandler`, and `addSubscribe` ties it to the fragment's lifecycle.

The edge case is a missing or blank "live_api" entry. In that case I set `liveContainer` to GONE and return without making a request. A test should cover both paths. First, with no live_api configured, the container is hidden and no request is made. Second, with a base that ends in a slash, the request goes to the correctly joined URL and the response reaches `onLiveLoaded`.